The pay-plan fragment no longer builds. The base fragment and AppManager now expose the refresh layout and the current user as Kotlin properties, not getter methods. The fragment must use the new API so it compiles and keeps working: pull-to-refresh, and opening a chat from a payment row.

Right now MyPayedFragment overrides getSmartRefresh() to return binding.refreshLayout. In the click handler for createUserTv it reads the user through AppManager.shared.getUserModel(). If that user's accountType is 1 it opens the chat directly; otherwise it first creates a chat group on the server. The base class and AppManager have probably been moved to property style, so the override no longer matches anything and the getter call no longer resolves. The sibling fragments (MyPayPlanFragment, MyFinanceFragment, BidFragment, MyReceivePlanFragment) are being moved the same way.

I'll replace the method with an override of the smartRefresh property. I'll keep the non-null SmartRefreshLayout type and a getter body that returns binding.refreshLayout. The getter reads binding on each access, as before, rather than caching a layout. I'll read AppManager.shared.userModel and keep the null check and the accountType == 1 branch exactly as they are. A test should check that refresh still drives viewModel.resetList and that both chat paths still run. It should also cover the case where no user is logged in.